On the return-goods / refund request screen, submitting the request freezes the UI while the selected photos upload, because the upload work runs on the main thread. Values for refund type and receiving status left over from an earlier visit can also carry into a new request. Photo-selection events keep reaching old instances of the screen after they are closed, and can be delivered more than once. The wanted outcome is a screen that stays responsive during upload, starts each visit with clean type and receiving-status choices, and stops reacting to photo events once it is gone.

Right now the submit branch in the click handler gathers the selected images from applyForRefund_gridimage and hands uploadImage(list) to runOnUiThread. The click handler already runs on the UI thread, so that Runnable just runs on the main thread, and the blocking upload freezes the screen. I want to run it on a plain background thread by wrapping the Runnable in a new Thread and starting it. This is enough for a one-shot upload. Before I commit to it I need to check that uploadImage, and whatever it calls afterwards, does not touch views directly. If it does, those parts need to post back to the UI thread.

The "type" and "receivingStatus" preference files are cleared only in onDestroy. If the process dies or onDestroy never runs, stale choices survive and get read on the next visit. So I will clear editor1 and editor2 as soon as they are created in setup and commit immediately. I leave explainDesc alone, since the request is only about type and receiving status. The clears in onDestroy stay as they are.

initBus subscribes to RxBus for PhotoBusBean and throws away the Subscription. The activity therefore stays referenced by the bus after it is destroyed, and calling initBus again stacks up duplicate handlers. I will keep the Subscription in a photoSubscription field. initBus will unsubscribe any existing one before subscribing again, and onDestroy will unsubscribe it, with a null check in both places. That needs the rx.Subscription import. To test this, I would open and close the screen, then post a PhotoBusBean and check that no dead instance reacts and a live one reacts exactly once. I would also check that type and receiving status start empty on each launch, and that the UI keeps responding while a large image set uploads.